The accessors for app state and the repository are get-prefixed helper functions, so Kotlin call sites read like Java getters: `Dispatcher.instance?.getAppState()` and `getRepository()?.save(...)`. The tour view models also build their zero-balance placeholders with positional arguments under a first label that no longer describes the field. The accessors should read as Kotlin properties, and the placeholders should name every field. Behaviour must not change.

`PayTourViewModel` does two things here. Its finish lambda calls `getRepository()?.save("show_pay_tour_key", false)` and then `finishCallback()`. `updateUiState` reads `Dispatcher.instance?.getAppState()` and returns early when that is null, so the "0 BTC" / "$0" placeholder stays in place. Since the helpers are moving to property-style access across the project, this file has to follow: it switches to the `repository` and `appState` imports and uses them as properties. I am not keeping the old functions as deprecated wrappers. Doing the rename at every call site in one pass is cleaner, and the compiler will point out any call site I miss. The `?.` chains and the early `return` stay, so the null cases behave as before: no write when the repository is absent, and the placeholder is kept when there is no app state.

The placeholder is built positionally after an `isLoading = false` label. I am switching it to named arguments, `assetsHidden`, `coinBalance`, `fiatBalance` and `hiddenAssetsRes`, so each value clearly lands on the intended field and the call stays valid if the order ever changes. `VaultTourViewModel` gets the same edits. The other users of these helpers, such as `VaultTabViewModel`, the transaction history view model and the theme colour getters, need a look as well.

A test should check three things: finishing the tour writes false under the pay-tour key and calls the callback; with no dispatcher the zero placeholder is unchanged; and the placeholder fields hold the intended values.